The adapters' helpers for thumbnails, download progress and click listeners are named inconsistently, and MaterialItemAdapter still calls the old names. The material list should use the shared, consistent names so that the adapters read alike and the project builds against the renamed helpers.

In MaterialItemAdapter, a fully downloaded image gets its thumbnail from loadMaterialThumbnail, launched on the UI dispatcher under parentJob. For the DOWNLOADING state, the progress bar is reset to 0 and trackDownloadProgress is launched on the NETWORK dispatcher. Alongside this work, the download-progress helper becomes collectDownloadProgress, and it is now internal so other adapters can call it. MapItemAdapter already uses that name with the argument order (state, itemView). The call here passes (item, itemView), so I need to check that item is the DOWNLOADING state at this point. If it is not, probably this file has its own collectDownloadProgress overload, or the call needs adjusting.

I am doing a plain rename of the two call sites and the comment that mentions the progress helper. Wrapping the old names would only keep the inconsistency alive. The dispatchers, the parentJob scoping and the reset to 0 stay as they are. I still need to check that a function named bindMaterialThumbnail exists and takes (itemView, item, drawableResource). A compile of the module, plus a check that a downloading material row still updates its bar, should confirm the change.